The settings screen's Java source uses bare magic numbers where Android provides named constants. There is a 0 for the toast duration, a 1 for the dialog window feature, a 1 for the RecyclerView orientation, 17170445 for a background drawable resource, and -1 for the status bar colour. Comments have to explain what these numbers mean, and a reader has to trust that the comments are right. The goal is for the screen to read clearly and behave exactly as it does now. The same -1 bar colour in the premium and preview screens should be cleaned up the same way.

SettingActivity passes raw integers to several framework calls. When the "app not found" toast appears, it is given 0, and a comment explains that this means Toast.LENGTH_SHORT. showLanguageDialog calls requestWindowFeature(1), and a comment says 1 is Window.FEATURE_NO_TITLE. It sets the window background with setBackgroundDrawableResource(17170445). It builds a LinearLayoutManager with orientation 1, and the comment says "Vertical and not reversed". In onCreate, setSystemBarColors receives -1 as its first colour. Each value is correct, but a reader has to remember or look up what it means.

I plan to swap each literal for the matching constant: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, android.R.color.transparent, RecyclerView.VERTICAL and Color.WHITE. Every constant should evaluate to exactly the number it replaces. That matters more than anything else here, because the goal is readability with no behaviour change. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so Color.WHITE matches. 17170445 is the framework id for the transparent colour. RecyclerView.VERTICAL equals LinearLayoutManager.VERTICAL, which is 1. Window is already imported because showLanguageDialog declares a Window local, so the only new import is android.graphics.Color. The comments that explained the numbers now repeat the code, so I trim them. I keep the parts that still say something the code doesn't, such as the warning that features must be requested before setContentView.

I could have added local named constants or small helpers in this class. The platform already provides well-known names for every value, and readers recognise those more easily than project-specific aliases. The -1 argument to setSystemBarColors also appears in PremiumActivity and PreviewActivity, so I change both to Color.WHITE for consistency. PreviewActivity also compares SDK_INT against 24 in two places, and Build.VERSION_CODES.N is the same value, so I convert those too. AdHelper's own handling of the colour argument probably needs no change, since the value it receives is identical, though I'd glance at it.

I need to be careful with ordering. requestWindowFeature must still run before setContentView, and applyLanguage must still run before setContentView. I don't touch either sequence. The transparent background still matters for popup_language, presumably so its rounded card shows without a default dialog frame behind it.

Nothing should change at runtime, so a test would just confirm that equivalence. It would check that the language dialog has no title and a transparent window background, that the list scrolls vertically and opens at the stored language index, that the status bar is still white on the settings, premium and preview screens, and that the toast still appears briefly when no app handles the VIEW intent. A build check that the new imports resolve completes it.